The group detail info binding class is hard to read and maintain. Its group setter takes a parameter named with a capital letter, like a type name. The local variables in its binding code have very long names that describe how the expression was built rather than what the value is, such as a name stitched together from "javaLangString", "False", "Created" and "PandroidContentEmpty". There is also an unexplained "groupName2". I want these renamed to short, conventional camelCase names that say what each value holds, matching the cleanup being done across the other binding classes. Runtime behaviour must not change.

Right now `setGroup` takes a parameter called `Group`, which shadows the type name visually and breaks Java naming conventions, then stores it in `mGroup` and sets dirty bit 0x1. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it reads `insertedAsString`, `visibilityAsString` (using the root view's context) and `name` from the group if it is non-null. It then builds "Created: …" and "Group name: …" strings and pushes the name text to `mboundView1`, the visibility to `mboundView2` and the created text to `mboundView3`. The values sit in locals with names like `javaLangStringFalseCreatedGroupInsertedAsStringPandroidContentEmpty` and `dataJavaLangObjectNullGroupInsertedAsString`. It is unclear why those names were chosen, but they make the method almost unreadable, and `groupName2` suggests a clash that no longer exists here.

This is purely a naming cleanup, so I rename rather than restructure. The parameter becomes `group`. The locals become `groupInsertedAsString`, `groupName`, `createdText` and `groupNameText`. `groupVisibilityAsString` and the local `group` already read fine, so they stay as they are. I could also fold the string building into the setText calls or collapse the two identical `0x3L` checks. That would be a real edit to the logic, though, and I want this to be a change a reviewer can confirm by eye. So I leave the control flow, the dirty-flag masks and the null handling exactly as they are. A null group still yields "Created: null" and "Group name: null", and the visibility view still gets null text. The existing comments describing that stay accurate.

One collision to watch: there is already a local named `group` holding `mGroup`. Renaming the setter parameter to `group` is fine because it lives in a different method. Inside `executeBindings`, `groupName` does not clash with anything once `groupName2` is gone. The type of `groupInsertedAsString` stays `CharSequence`, since that is what the concatenation already accepts. The same treatment is being applied to the conversation info, drawer header and user list item bindings, so the naming should stay consistent with those, for example `createdText` in both info fragments.

A test should bind a group and check that view 1 shows "Group name: <name>", view 2 the visibility string and view 3 "Created: <insertedAsString>". It should also bind a null group and check for "Group name: null", "Created: null" and null visibility text, which proves the behaviour is unchanged.